Fragment arguments here, like the game collection sheet's title, icon and game id, are built through `com.bumptech.glide.e_2.c`. That helper has an unclear name and sits in an image-loading package. It should use the standard AndroidX bundle builder across call sites so the code reads plainly and doesn't depend on an odd helper.

In `GameDialogClickListener`, the game-collection branch creates the sheet, attaches `onItemSelected`, and sets its arguments. It does that by passing `KEY_TITLE`, `KEY_ICON` and `KEY_GAME_ID` pairs into `com.bumptech.glide.e_2.c`. The name of that helper is unclear, and tying argument packing to the glide package is a strange dependency. Its call shape, variadic `kotlin.Pair`s returning a Bundle, probably matches `androidx.core.os.BundleKt.bundleOf`. So I'll import `BundleKt` and call `bundleOf` with the same three pairs. The keys, values and ordering stay the same, and the selection handler is still attached before `show` on the child fragment manager.

The same substitution applies at every other `setArguments` site that uses the helper, including `SeatDialogAction`'s explicit `Pair[]` form, which `bundleOf` accepts. `bundleOf` throws on value types it can't store, so I still need to check that title, icon and id are String or null, which it handles. A test should show the sheet and assert that its arguments hold those three keys with the original values.